Several files import standard types under alias names that add nothing. Here `kotlin.coroutines.Continuation` comes in as `Continuation2` and `CoroutineDispatcher` as `Dispatcher`. Readers have to map each alias back to the real type, and searching for the real name misses these uses. The coroutine continuation classes should refer to these types by their own names, with no change in behaviour, so the code reads and searches like ordinary Kotlin.

`ContinuationImpl` imports `Continuation` as `Continuation2` and `CoroutineDispatcher` as `Dispatcher`. Those aliases then show up in both constructors, in the cached `intercepted` field, in the return type of `intercepted()`, and in the cast inside it. Nothing else in the file seems to need the aliases: I see no local type named `Continuation` or `Dispatcher` that they would be avoiding a clash with. So I can drop the `as` clauses and use the plain names. Because aliases are purely a source-level renaming, the semantics should not change. That covers the constructors, the context taken from `completion`, the lazily cached interception, and the cast to `CoroutineDispatcher` before building `InterceptedContinuation`.

An alias only applies inside the file that declares it. That means `SuspendLambda` and `LambdaImpl` each carry their own `Continuation2` import, and each needs the same cleanup in its own constructor signature. The larger file with its many aliased Bouncy Castle, Gson, Play Services and MenuBuilder imports belongs to the same sweep. There I have to be careful where two imports would end up with the same simple name. Any leftover alias references in other files still need a look, because a missed one will fail to compile. No new test is needed beyond a successful build. The existing coroutine tests should still pass unchanged, which confirms that `intercepted()` caches and dispatches as it did before.